The frame-loading and thumbnail-building code in the Amour activity uses cryptic local names such as `vf` and `lllp`, and the same `lllp` name turns up in several unrelated places. That makes these blocks hard to read and review for anyone maintaining the effects and frames UI. The goal is to give these locals descriptive names that say what they hold: the user frames folder and the layout parameters applied to the thumbnail views. Behaviour, layout values and on-screen results must stay exactly as they are today. This is a readability cleanup only.

Right now the frame-loading routine builds a `File` called `vf` pointing at `getFilesDir() + "/VideoFrame"`, creates it with `mkdirs()` if it doesn't exist, and walks `vf.listFiles()`. Each child folder becomes a `FrameEntry` whose URI is `file://` plus the path plus `/frame.png`. The thumbnail code that follows runs inside a `run()` method and reuses one variable, `lllp`, twice. First it holds a 150 by 150 `LayoutParams` (written as `50 * 3`) for the wrapping `LinearLayout`. Then it is reassigned to a MATCH_PARENT params object with margins 6, 6, 8, 8 for `ivThumb`. Two other places, one near the effect thumbnails and one in a later method, also declare their own `lllp` with WRAP_CONTENT width and MATCH_PARENT height for a `LinearLayout`. Nothing is broken. The names just say nothing, and a reader has to trace each one to learn what it holds.

My plan is to rename `vf` to `frameFolder`, which matches the comment above the loop about each user frame being a folder. In the `run()` block I'll rename `lllp` to `layoutParams`. In the other two blocks I'll use `params`. I am keeping the reassignment in the `run()` block rather than splitting it into two variables, because that keeps the edit a pure rename with no structural change. A separate name for the image view's params would be a bit clearer, but it would mean reworking the block, and that is more than this cleanup needs. Using `params` in the two standalone blocks keeps them short. Each declaration is local to its own scope, so the differing names can't collide.

The main thing to check is shadowing. `layoutParams` and `params` must not clash with a field or another local in the same method or enclosing scope. In particular, an anonymous `Runnable` could pick up a field with the same name, and I should look at the surrounding class for `params` or `layoutParams` fields before settling on the names. Every use of each old name has to be updated. In the `run()` block that means the declaration, the `setLayoutParams` call on `ll`, the reassignment, the `setMargins` call and the `setLayoutParams` call on `ivThumb`.

No logic changes. The path, the `mkdirs` guard, the sizes, the margins and the padding all stay the same. Testing therefore comes down to confirming the class still compiles, and that the frame picker and effect strips render the same as before. The frame list should still pick up every user folder under VideoFrame, and thumbnails should keep their 150 pixel boxes and margins.